In the ADboard setup code, the ad sprite and the store badge sprite are held in locals named mAD and mstoreSprite. The "m" prefix is the project's marker for fields, so these names make locals look like members, and mstoreSprite's casing is inconsistent. The locals should get plain, descriptive names so the code is easier to read and review. Positioning, touch handling and the parent–child layout must stay exactly as they are.

Inside ADboard, one method builds an anonymous Sprite subclass, stores it in the local mAD, and overrides onAreaTouched. It then positions the sprite so its top edge sits at the container's local y 0, centred horizontally. After that it registers the sprite with the hud and attaches it to this Rectangle. It then builds a second sprite in mstoreSprite, places it relative to the ad's width, and attaches it to the ad. Nothing is wrong with the behaviour. The problem is only the naming: real fields such as mADRegion, mStoreRegion and mVertexBufferObjectManager sit on the same lines, so a reader cannot tell at a glance which names are members. I'll rename the locals to adSprite and storeSprite, which matches the existing menuYesSprite and menuBoardSprite style.

This is a pure rename. Every use inside the method has to follow, including setPosition, getWidth, getHeight, registerTouchArea and both attachChild calls. The comments about positions and the worked example for x stay valid, and the arithmetic is unchanged. I'll check that the anonymous class body doesn't refer to the old name, and that no new name shadows a field. Other files get similar parameter and local renames at the same time. No test is needed beyond a build plus a quick check that the ad and badge still appear in the same places and still respond to touch.